Saving a sticker or collage sometimes fails with no feedback at all. The click handlers catch every exception and throw it away, so nobody can tell why nothing happened. Failures in these save, share and load paths should leave a trace in the logs, so they can be diagnosed.

In ScreenClickListener's save branch, the code hides both panels, sets them to GONE (8), and calls photoFrameActivity.saveAndOpenSticker(). A null panel ends in `throw null`, and anything thrown before the save skips it. The catch (Exception e2) just returns, so the failure disappears. The comment above the visibility call says this outright. The same empty-catch pattern probably shows up across the sibling click listeners and the sticker save path. I'll make the catch call e2.printStackTrace() before returning, and reword the comment so it says the exception is printed, not dropped. Control flow doesn't change: the early return stays, and so does the skipped save.

I'm choosing printing over a toast or a rethrow. It's the smallest change, it keeps the listener from crashing the UI thread, and it matches how the other handlers will be treated. The same edit belongs in the other share, toggle and hide-layout listeners. The sticker save path also needs its saving state reset and the parent directory created. A test should pin down that a missing panel still leaves the save skipped, with no crash, and that a trace is logged.